On the phone code view, type 1 login by SMS code always sends the area code "86", even when a different area code has been loaded. Users outside that region can't log in correctly. Separately, when a request fails, the Geetest dialog stays open and no error message appears. Login should use the real area code, and failures should close the dialog and tell the user what went wrong.

For privacyPhoneType 1, the submit switch calls loginWithUserInfo with the literal "86", and the comment says so outright. The view already keeps an areaCode field, so the hard-coded value just ignores it. I'll pass areaCode when it is non-empty and fall back to "86" otherwise. The fallback matters because areaCode is probably filled in asynchronously, so it may still be empty if the user submits before it loads. I'll update the comment to match. Types 2, 3 and 5 stay as they are.

The other problem is the empty onFail callback in the request further down the view. A failure leaves the Geetest dialog on screen and says nothing to the user. I'll dismiss the dialog, guarding against a null geetestUtils. I'll show apiError's message only when apiError and its message are present, so a null or empty message never reaches showToast. Tests should cover an empty versus a loaded area code, and a failure with and without a message.